On a device without wifi hardware, the analytics session start crashes. The client reads the wifi connection state to report to the server, and that lookup fails there. The session should start normally and report wifi as "0", exactly as it does when wifi is present but not connected.

When the analytics request is built, the code calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result, comparing it to NetworkInfo.State.CONNECTED. On a device with no wifi radio, getNetworkInfo returns null for that type, so the chained call throws a NullPointerException. The request is never sent, and the session start never reaches the server. The fix is to keep the NetworkInfo in a local variable and report "1" only when it is non-null and its state is CONNECTED. Every other case, including a null result, reports "0". This keeps the server's contract unchanged. A broader rewrite to getActiveNetworkInfo or to newer connectivity APIs would change what the "wifi" field means, so I am staying with the narrow null guard. I will also update the comment to say that devices without wifi send "0".

The test should use Robolectric's ShadowConnectivityManager to set the TYPE_WIFI network info to null on the activity's connectivity service. It then constructs AnalyticsClient against the local AnalyticsServer and waits for the "sessionstart" script to arrive. Finally, it asserts that the first request's "wifi" parameter is "0". That pins both outcomes: no crash, and the correct value is reported.